The logout button callback and the loader callback in the external clinic user activity exist only as anonymous lambdas inside onCreate. Tooling and tests cannot reach them, so they cannot be invoked or checked on their own. Each callback should be callable directly against a given activity instance and do exactly what the activity's own callback does. Tapping the error action button should behave the same as before.

Today onCreate inflates ActivityExternalClinicUserBinding, sets the content view, and attaches an inline safe-click lambda to btnErrorAction. That lambda calls HardLogoutHelper.logout with two callbacks. The other one makes customLoader visible and never hides it. The trailing one sets the loader to GONE and calls clearBackStackAndStartActivity with OnboardingActivity. Nothing outside the lambda can trigger this path. Other screens in the project, such as the workflow fragments and the blocker and cost estimate activities, are getting the same treatment.

I'll move the click body into a private onLogoutClicked method so the listener and any outside caller share one implementation. I prefer that to duplicating the logout call. In the companion object I'll add @JvmStatic entries that take the activity as their first argument: one forwards a click to onLogoutClicked, and one mirrors the loader callback by making customLoader visible. A companion can call the activity's private members, so the method can stay private. The loader entry accepts isShow but, like the existing callback, ignores it. I'm not changing that here. Both entries touch binding, so they assume onCreate has already run. A test should check three things: the click entry starts the same logout flow as a real tap, the loader entry leaves customLoader visible, and the button still reaches onLogoutClicked.